The recipe tree's cell renderer sends clicks on the view and remove icons to its listener as bare numbers: 6 for viewing a food item, 5 for opening a recipe, 7 for removal. The listener must match those numbers exactly, and the meals tree uses a different set of numbers for the same gestures. This makes the renderer hard to read and easy to break. The dispatched actions should be named, tied to the listening form's own definitions, with no change in behaviour.

Today RecipeTreeCellRenderer handles a click on a FoodData or RecipeData row by checking the x position. A click within the view icon's width fires an ActionEvent with id 6 for food or 5 for a recipe, then returns so it cannot also trigger remove. A click inside the bounds of labelsPanel fires id 7. These ids only work if the listener compares against the same literals. The meals renderer uses 7, 4 and 8 for the equivalent gestures, so a casual reader could easily mix the two up.

I'll refer to named constants on EditRecipeForm instead: ACTION_VIEW_FOOD, ACTION_EDIT_RECIPE and ACTION_REMOVE. I'll import that form class. The ids belong to the form that receives them, so they should live there rather than in a shared enum or in the renderer. The meals renderer gets the same treatment against MealsForm. I need to confirm that EditRecipeForm defines these constants with the values 6, 5 and 7 as public static final ints, and that its listener switches on those constants rather than on literals. Otherwise the mapping could shift silently. The hit-testing bounds and the early return stay exactly as they are. A test should simulate clicks in the view-icon region for a food row and a recipe row, and in the remove-label region. It should assert that the emitted ids equal the form's constants and that a view click never also emits remove.